When a shared media stream stops, the media share page keeps showing its playing state until something else refreshes it. When the page's view is created, the video area may also not be sized correctly. The page should reflect a stop immediately and lay out the video at the right size as soon as it appears.

Right now the `mediaStop` callback only clears `mediaStarted`, and it relies on the next `updateView` to catch up. Nothing guarantees that call comes soon, so the stale playing UI stays on screen. The fix is to call `updateView()` directly in `mediaStop` after clearing the flag. I still need to check which thread this callback runs on. If it is not the main thread, touching views there is a problem, and I would post through `mMainHandler` instead. I also need to confirm that `updateView` copes with the binding being absent if a stop arrives before the view exists.

In the view setup path, after `updateView()`, I'll queue an `UPDATE_VIDEO_SIZE` message on `mMainHandler`. I remove any pending one first so repeated view creation doesn't stack duplicate resizes. A test should pin down two things. First, a stop event flips the UI out of the playing state without any further trigger. Second, opening the page triggers exactly one size update.